In the create flow, after the results dialog the user taps Continue, but the step's spoken prompts never resume. onPlayResultsContinue does nothing. Continuing should make the current step's prompts play again, so the guided flow carries on instead of going silent.

Right now onPlayResultsContinue in BasePlayActivity has an empty body. The step presenters are never told that the user has moved past the dialog, so whatever replays their prompts never fires. The activity already talks to the steps over EventBus with message classes under ui.play.message, such as MessageDialog and MessageHideKeyboard. I want to post a dismiss-dialog message from this callback. That is simpler than reaching into fragments or presenters from the activity, and it keeps the steps decoupled. The step presenters probably need a subscriber for it that restarts their prompts, and I still need to check that each one handles it.

Separately, VerbPresenter's onRecogntitionFail is a parameterless @Subscribe method. EventBus requires exactly one event parameter, so registration probably fails. It should take a MessageRecognitionFail. Tests should pin down two things. First, after Continue the prompt sounds play again. Second, a cancelled recognition still lets typed Done advance the flow, and a heard result fills the field.